The assistants tab's per-category page cannot get its AssistantListViewModel through Hilt. The module meant to register that view model uses annotations that Dagger and Hilt do not recognise, so the view model never gets into Hilt's view-model map or key set. The same problem affects the module for AssistantViewModel. Both should be registered the same way as every other Hilt view model in the app, so that the assistants screen and its category pages can load their lists.

Right now the nested classes in AssistantListViewModelModule carry ModuleClass, ModuleAnnotation(ViewModelScopeComponent / RetainedComponent), MapContribution, MapKeyName, BindsMethod, SetContribution and ProvidesMethod. The outer class carries codegen.GeneratedFor. It is unclear where these names come from. What matters is that Dagger's processor only acts on dagger.Module, dagger.hilt.InstallIn, dagger.Binds, dagger.Provides and the dagger.multibindings annotations, so it probably skips these classes entirely. As a result, the bind method never lands in the HiltViewModelMap and the key never lands in the KeySet.

I'll keep the shape exactly as it is and only switch to the real annotations. ListViewModelBindings becomes a Module installed in ViewModelComponent, with IntoMap, StringKey and Binds on bind. ListViewModelKeys becomes a Module installed in ActivityRetainedComponent, with IntoSet and Provides on viewModelKey. The outer class gets dagger.hilt.codegen.OriginatingElement. I could instead try to teach the build about the alias annotations, but that is more machinery for no gain. AssistantViewModelModule gets the identical treatment. AppViewModelComponent also needs entries for both class names in VIEW_MODELS, because it feeds Hilt's factory from that map. AssistantFragment needs its FragmentComponent injector entry point.

The main edge case is key agreement. The StringKey value and the VIEW_MODELS key are both the fully qualified AssistantListViewModel name. However, viewModelKey returns StringResolver.decode("", ""), which this change leaves untouched. Whether that yields the same key still needs a look. A test should obtain AssistantListViewModel through the Hilt view-model factory from an assistant category page, check that loadCategory fills getItems, and check that the key set contains the class name.